The Kotlin in the trip-tracking screen, and in a few sibling screens, is written awkwardly. Literals are built through conversions such as turning an Int into a Float or Long. The location-mode check compares against a bare 3 and needs a comment to say what that means. A bitmap helper declares a nullable var and then force-unwraps it. Overridden callbacks use meaningless parameter names like p0. I want these spots rewritten in idiomatic Kotlin with no change in behaviour, so the code reads clearly and the magic number no longer depends on a comment to be understood.

In TrackTripActivity the field bearing is initialised as 0.toFloat(). The three cancel-trip timers are created with CountDownTimer((120000).toLong(), 1000). The location check in the tick compares getLocationMode() against the literal 3, and a comment explains that 3 is Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. The bitmap helper declares var bitmap: Bitmap?, assigns Bitmap.createBitmap to it on the next line, and then passes bitmap!! to Canvas. None of this is wrong, but each piece is a roundabout way of saying something simple. The nullable declaration also makes a reader wonder whether the value can really be null.

My plan is to write the literals directly as 0F and 120000L. Both produce the same Float and Long values, so the inferred type of bearing stays Float and the timer duration stays 120000 ms with a 1000 ms interval. For the location check I will compare against Settings.Secure.LOCATION_MODE_HIGH_ACCURACY itself rather than keep the 3 and its explanatory comment. A named constant documents itself and can't drift out of sync with its comment. I will shorten the comment so it keeps only the behavioural note: any other mode shows the settings prompt and returns before any fix, timer counting or server update. The file needs an import for android.provider.Settings; I still have to check whether one is already there. In the bitmap helper, createBitmap returns a non-null Bitmap, so a val with an inferred type removes both the nullable declaration and the !!. The function's declared return type may be nullable; returning a non-null value into it is fine either way.

The same cleanup applies elsewhere. DriverHomeActivity has the mirrored check, getLocationMode() == 3, and it gets the same constant. I will keep its note that the 0 returned for a missing setting also leads to the prompt. That file's (-1).toFloat() becomes -1F. Its onConnectionSuspended, onConnectionFailed and onLocationChanged overrides, and the p0 parameters in FinishTripActivity's doInBackground and LoginActivity's click listeners, get descriptive names. Renaming an override parameter doesn't affect dispatch. Kotlin may warn that the name differs from the supertype's, but that is acceptable. In CallCustomerClickListener, findViewById<View>(...) as Button becomes the typed findViewById<Button>(...), which drops the explicit cast.

Edge cases are few because every change should be value-preserving. The one thing I must get right is that the constant really equals 3 on the SDKs we target. It does, but I'm relying on the framework constant rather than restating the value. The negation in TrackTripActivity (!=) and the equality in DriverHomeActivity (==) keep their original sense.

There is no logic to test directly, so the build is the main check: the code should compile with no new errors and no lingering redundant-cast or unnecessary-null-assertion warnings. If I wanted a test to pin behaviour, it would assert that high-accuracy mode skips the settings prompt and that any other mode, including 0, shows it. It would also assert that the cancel-trip option still appears when the 120000 ms timer finishes. Those results should be the same before and after the cleanup.